The profile-editing destination's screen body still refers to its composable scope through the opaque type w.x_2. It also fetches the back-stack entry's state through a cryptic d() call. Sibling destinations are moving to the readable Compose and Navigation names. This one should read the same way, so the navigation code stays consistent and understandable. Behaviour must not change.

Today ProfileScreen2.invoke casts p1 to w.x_2 for the $this$composable receiver. It then hands backStackEntry.d() to EditProfileScreenKt.EditProfileScreen as the seventh argument. The other destinations, ProfileScreen and ProfileDestination, are being switched to androidx.compose.animation.AnimatedContentScope and NavBackStackEntry.getSavedStateHandle(). That tells me w.x_2 is the animated content scope and d() yields the SavedStateHandle. I make the same two substitutions here. The cast becomes AnimatedContentScope, and the call passes getSavedStateHandle().

Everything else in the call stays as is: the actions, profileId, profileName, onProfileSelected, the null modifier, and the flags 2097152 and 512. Only the way the handle is reached changes. The comment above the call still says backStackEntry.d(), so I probably reword it too. Whatever builds this lambda is probably on the same renaming track and still needs a look, so the parameter types line up. A test should open the edit destination with a saved-state value present. It should then confirm that EditProfileScreen receives that same handle and that the checkNotNullParameter guard on the scope still holds.